Some of the field codecs used by the action parcelers have names that say nothing about what they carry. The WebOS parceler, for instance, writes its input field and its app field through two classes whose names are cryptic near-duplicates. Elsewhere, codecs for the same job are named inconsistently, some ending in "Cache" and one in "FieldParcel". The codecs should have descriptive, consistent names so readers can see what each one encodes and match reads to writes. Field order and the parceled data for every action must stay exactly as they are.

The WebOS wrapper reads eight typed objects in its constructor and writes the same eight in `writeToParcel`, in the same order. The order is input, action, channel action, WebOS select, app, music navigate, volume action, and volume. Each read spells out the codec type twice: once as an explicit type witness, as in `rp.<...AoValueCache>readTypedObject(...)`, and again in the fully qualified `CREATOR` or `factory` argument. The input field goes through `AoValueCache` and the app field through `AnValueCache`. Neither name says what it encodes, and the two differ by one letter, which makes mixing them up at a position easy.

I'm renaming the two codecs to names that describe their payload: a labeled option for the input field and a labeled id for the app field. The same cleanup applies to the other codecs that are inconsistently named. In the Samsung multiroom, Slack and Sonos parcelers, the `...Cache` codecs other than `MusicNavigateCache` become `...FieldParceler`, which matches the existing `ActionFieldParceler` and `VolumeActionFieldParceler`. In the Apple TV parceler, `SeekDirectionFieldParcel` gains the missing suffix. Every import, `factory` read and `new` in `writeToParcel` has to follow the renamed classes. The codec classes themselves get renamed too, and I still need to search the rest of the project for leftover references.

I could just rename inside the explicit type witnesses, but that means keeping the long package path twice on every read line and fixing it in two places whenever a name changes. Inference from the argument type should be enough, so I'm dropping the witnesses and letting `readTypedObject` work out the codec type from the creator. That probably holds only if each creator is typed precisely. `ChannelActionCache.CREATOR` uses a diamond on an anonymous `EnumCreator` subclass and declares `newArray` as returning `Object[]`. I'm spelling out the type arguments and making `newArray` return `ChannelActionCache[]` so the creator carries a concrete type. The other codecs' creators probably need the same check, because `.field` must still resolve on whatever type the read infers.

I'm keeping `MusicNavigateCache.factory` as it is, even though the other WebOS reads use `CREATOR`. Why that codec exposes `factory` rather than `CREATOR` is unclear. Changing it would go beyond a rename, and `ActionFieldParceler` is already read through both in different parcelers.

The main risk is order. Reader and writer are positional, so each read must use the same codec as the write at that index. In the WebOS wrapper that means the labeled-option codec stays first and the labeled-id codec stays fifth on both sides. The Samsung parceler's comment about reading the action before the option, and Sonos' fixed positions, must also stay true after the swap. Whether the parceled bytes stay identical probably depends on whether `writeTypedObject` records anything tied to the class. I expect it doesn't, but I'll confirm that rather than assume it, since settings may already exist in parceled form.

A test should round-trip a fully populated `WebOSActionSettings` through a parcel and assert that each of the eight getters comes back equal, with the input and app fields holding distinguishable values so a swap would fail. Similar round-trips for Samsung multiroom, Apple TV, Slack and Sonos would cover the renamed codecs. Checking `ChannelActionCache.CREATOR.newArray` for the element type and the requested length would pin down the creator change.